The article list view model still calls the old names on the feed data source, the share callback listener and the click-reporting helper. Those APIs have been renamed across the feed code, and the diary list view model already uses the new names, so this screen no longer builds against them. The article list should use the current names and keep its behaviour: click reports still send the same parameters, and favour, digg and circle-join updates still post changed positions only when something really changed. Until this is fixed, the module cannot ship.

This view model talks to the shared feed layer in four places. On a share click it builds an ILogParams with page, controls, organization, author and enter-from ids, then reports it through UserCenterLogHelper. It also implements a share listener whose last two callbacks have empty bodies. When a circle join action arrives, it asks the data source which indexes changed and posts them only if the list holds at least one entry. Favour and digg events update the data source and post the affected position. Every one of these calls uses a name the shared API no longer has. The diary list shows the current names: setCircleFollowing for joins, and a single overloaded updateFavor that takes either (index, groupId, like) or (groupId, like).

I am renaming the calls rather than keeping local aliases or adapter shims. The diary list moved straight to the new names, and one vocabulary across the list view models keeps future renames mechanical. So updateFavorAt becomes the three-argument updateFavor, and updateFavorByGroupId becomes the two-argument one. updateFavorState becomes setCircleFollowing and updateDiggState becomes updateDigg. The log call becomes reportClickWithLogParams, and the listener overrides become onShow and onEventWithParams.

The overload needs care. The index path passes an Integer that has already been null-checked and checked for >= 0, so it should resolve to the three-argument form. The fallback keeps relying on the int return, where -1 means the item is not loaded. I want to confirm that the new updateDigg keeps the negative-means-absent contract, because posting depends on diggIndex >= 0. The same goes for setCircleFollowing, which must still return null or a list. Renaming the share callbacks is only safe because both bodies are empty. I should still check that onShow and onEventWithParams are really the interface's current methods and not new ones with different timing. Other callers of the old names elsewhere probably need the same treatment.

Tests should check the following. A favour event whose channel equals curPageId + authorId + groupId posts exactly that index. Any other channel falls back to the group-id lookup and posts nothing when the result is -1. Digg posts only for "article_detail" and a non-negative index. A join posts only a non-empty list. The click report still carries the same paramObj and impression extras.